The device description used in our Robolectric tests can declare installed apps, the overlay permission and granted runtime permissions. It cannot declare that some app handles a given intent action on a given data scheme, such as a mail app answering SENDTO with mailto. Code that resolves or chooses such handlers therefore cannot be tested against a described device. The description should accept a line naming the action, the scheme and the handling package.

Today the setup method reads the "app", "overlay" and "grant" entries and applies each one to the shadowed application or settings. Nothing registers an activity with an intent filter, so Robolectric's package manager resolves no handler for an implicit intent like SENDTO on mailto. I'll add a "handler" entry shaped like the others, ACTION | SCHEME | PACKAGE, and document it in the class comment next to the existing examples. Each entry builds an IntentFilter for the action. I add CATEGORY_DEFAULT because implicit activity resolution probably needs it. The scheme is only added when it is non-empty, so a handler for an action with no data can be written with an empty middle field.

The component name is made up as PACKAGE plus ".Handler". I call addActivityIfNotPresent before addIntentFilterForActivity, since the shadow probably insists that the activity already exists. This also means declaring the same package twice doesn't fail. I'm assuming all three fields are present; a shorter line will throw on array access, and I think that is acceptable for a test fixture. A test should declare one handler, then check that queryIntentActivities for that action with matching data returns the package. It should also check that a different scheme does not match.